The account screen and the other Compose screens apply padding through calls like `a_2.p(ModifierCompanion, paddingValues)` on an oddly named layout helper. These are hard to read and don't match how the rest of the UI code is written. Padding should use the standard `Modifier.padding` extension so the screens read as normal Compose code, with no change in layout.

In the account screen lambda, the content modifier is built with `a_2.p(ModifierCompanion, paddingValues)`, imported from `androidx.compose.foundation.layout.a_2`. It is unclear what `a_2` is, and the booking and blog screens use the same style with `p`, `q`, `r`, `s`, `t` and `u` variants. I'm replacing these with the public `padding` extension. `ModifierCompanion.padding(paddingValues)` should produce the same chain, so the scaffold insets are applied exactly as before. Keeping helper-style calls would leave every reader guessing which overload is which.

The real risk is in the other files, where the variants take float arguments, some with a trailing mask. Each one has to map to a `padding` call in dp. For example, `u(..., 0, 8, 8, 0, 9)` probably means top and end only, and `s(..., 16, 0, 2)` means horizontal only. A screenshot or layout test on these screens should confirm the insets are unchanged.